The background loader that streams a network track into memory, starts playback once enough data has arrived and writes the file into the cache is still tied to the older network-file class. It also depends on helper types with unclear names. Network playback now goes through the Bass-based audio source, so this loader no longer matches the object it is supposed to fill. The loader should run against that audio source and keep its current behaviour: progress reporting, early stream start, cache writing and the cached-file fallback. Otherwise streaming from network storages breaks.

Today the coroutine in NetworkFileLoader captures a NetworkFile together with a buffered source whose type has an unclear name, a9.k_2. It resets a shared buffer, a9.i_2, under the file's lock. It then reads the source in 32768-byte pieces, adding each read to bytesRead. Each time another 512 KiB has arrived, it updates progress and tries createAcceptingSourceStream. Once the stream accepts, it opens a cache file through FileCache, copies what is buffered, and keeps advancing bytesWritten as data is consumed. If the stream never accepts and more than 128 MiB has been read, it gives up. At the end of the read it retries, and if that still fails it falls back to a fully cached file read through AudioFileReader. Otherwise it drains the rest in up to 100 attempts, sleeping 30 ms between them. Finally it calls onLoadFinished and notifies PlaybackEngine.

The problem is that the object playback now hands to this loader is BassAudioSource, not NetworkFile. BassAudioSource keeps the same state under different names. The shared buffer is syncHandle, typed as okio.Buffer. The read count is bufferedBytes, the consumed count is position, and the cached replacement is fallbackSource. The source kind is sourceType. BassAudioSource also needs lastPrepareAudioBytesRead, progress and connection, so it has to carry them now. Those fields must be @JvmField so this Java code can assign them directly rather than through accessors.

I am keeping the logic exactly as it is and only moving it onto the new receiver and types. The buffered source becomes okio.BufferedSource. Buffer.p() becomes peek(). The result check at the top becomes ResultKt.throwOnFailure, and the close-with-cause helper becomes kotlin.io.CloseableKt.closeFinally. These are the standard calls these helpers correspond to.

The method names need care, because the names shift rather than just change. On BassAudioSource, the accept-and-start step is createStream. The reload after finding a cached file is reload. What was onLoadFinished is now prepareAndLoad. So the name prepareAndLoad moves from the cache-fallback path to the success path, and I have to map each call by its role, not by its old name.

I could rewrite the loader in Kotlin alongside SourceLoadCoroutine. But that would mix a behaviour-preserving retarget with a restructure, and the chunk, limit and retry constants are easy to disturb. I still need to check a few things. First, `lock` is probably inherited from AudioSource, since BassAudioSource drops its own `lock` and SourceLoadCoroutine still uses source.lock. Second, postError, identifier, fileId, name and path must be reachable from Java. Third, the caller that constructs NetworkFileLoader has to pass a BassAudioSource and an okio source. That caller is probably the download callback SourceLoadCoroutine now passes through handle.download.

The edge cases are the same as before. The length may be unknown (negative) and is then set from bufferedBytes at the end. The first cache write uses position as its byte count after a late accept. The buffer may be nulled by another thread while under the lock, which makes the read return -1. The 128 MiB abort has to close the connection and delete the partial cache file.

A test should stream a file larger than one 512 KiB chunk into a BassAudioSource. It should check that progress rises to 1.0 and that position catches up to bufferedBytes. It should check that the cache file matches the bytes downloaded and that prepareAndLoad and onTrackChanged fire once. A second case should make createStream fail, so that the path through the cached file and reload is taken. A third should leave that cached file unreadable, so that the cache is deleted and "fileFormatError" is posted.